Our Hilt fragment base classes decide how to handle the fragment getContext fix by asking an unrelated screen/UI helper instead of Hilt's own setting for that fix. The decision should follow Hilt's configuration so every injected fragment behaves the way Hilt expects.

In this base fragment, the component manager is created once from super.getContext() through FragmentComponentManager.createContextWrapper. On that same first call, hasContextWrapper is set from ScreenComposables.shouldApplyFragmentContextFix. ScreenComposables is a UI class in app.ui2, so it is the wrong owner for this decision. Hilt has its own flag for the fragment getContext fix: dagger.hilt.android.flags.FragmentGetContextFix, queried with isFragmentGetContextFixDisabled(context). The value should come from there so the fragment stays in step with Hilt's setting and the UI package is no longer a dependency.

The same pattern exists in many sibling bases: the dialog fragment, the map fragment that uses super.n(), the sign-up, parking and reservation bases, and others. They store the result under several different field names, and I will switch all of them together. I still need to confirm that the old helper returned the same sense as "disabled" and that the code reading each field expects that meaning. A test should check that the stored boolean follows Hilt's flag in both states, and that it is computed only once per instance.